Turning the device while the image viewer is open leaves the page effect, page scroll and horizontal and vertical list views laid out for the old orientation. The viewer should stay open and re-lay itself out to fit the new screen, so reading continues without a reload.

ImageViewActivity has no onConfigurationChanged override, so a rotation does not refresh screenSize. None of the four possible viewers (pageEffect, pageScroll, listHori, listVert) is told that the screen changed. They keep the dimensions from when they were built. The activity probably declares that it handles configuration changes itself, otherwise it would simply be recreated. That is worth checking in the manifest.

I want to keep the viewer rather than recreate it, because recreating would lose the open book and page state. So I override onConfigurationChanged. I recompute screenSize with MainUtil.getScreenSize, then post each viewer's existing relayout runnable onto its root view: mainLayout, rootView, frameView and rootView respectively. Posting defers the work until the new configuration has been applied to the views. Each viewer is null-checked, and so is its root view, since only one viewer is usually alive and it may not be built yet. A Robolectric test should rotate the activity with each viewer open and check that the layout follows the new size while the current page is kept.